In `applyEntry` of `PropertyKeys`, the second range parameter is named differently from the convention the rest of the method signature follows alongside `range`. I want it renamed to match that pairing so the signature reads consistently. Everything the row builder does must stay exactly the same: the default slot value, the connection-port display, and the per-row warnings and errors.

`applyEntry` takes two `RangeModel` arguments: `range`, which belongs to the owner side, and `remoteRange`, which belongs to the other connectable. The second one is used in two places. First, it is stored under `DEFAULT_SLOT` when `flag` is false; otherwise `RangeModel.NONE` is stored. Second, it is passed to `isWithinLimit` together with `connectionport.getConnectable()` and `occupancy` in the check that adds the "Circuits not Licensed" severity. The only goal here is to rename the parameter so it pairs numerically with `range`. Nothing about the method's behaviour should change.

Because it is a parameter, the rename stays inside the method. Callers pass the argument by position, so no call site needs touching. I do have to update both uses, the `DEFAULT_SLOT` put and the second `isWithinLimit` call, and check that nothing else in the body still refers to the old name. A leftover reference would simply fail to compile, so there is no risk of it silently changing anything. One cost is that the new name says less than the old one about which side the range belongs to. The pairing with `connectionport.getConnectable()` still makes the remote side clear. No new tests are needed. The existing row-building tests, if there are any, should keep passing unchanged, and they should still show `DEFAULT_SLOT` holding the remote range when `flag` is false.